Pressing Discard on the settings screen resets the widgets but leaves whatever earlier tab switches copied into the in-memory preferences. The app then keeps running with settings the user just threw away. Discard should restore the in-memory preferences to the stored values, with nothing written to storage.

Today `discardBtn` calls `loadSettings()` to refill the widgets from `myComics.prefs`. A tab switch copies widget values into prefs, so by the time the user discards, prefs already hold the edited values. The widgets get reset from those edited values, and memory keeps them for the rest of the session. Storage is never touched, so the stored values are still correct, and reloading them with `myComics.prefs.loadPrefs()` is enough. I'd rather do that than snapshot prefs when the screen opens and restore the snapshot. A reload uses the code path the app already trusts, and it cannot drift when new fields are added. The comment on the method also needs rewording.

The existing Setup test already switches tabs, discards, and checks that storage stays empty. I'll extend it to capture every primitive and String field of `comicsPrefs` by reflection before opening the screen, then assert the same capture after discard. Reflection makes the test cover fields added later without anyone touching it. The test name should say that discard returns to the stored values.